The chat screen's view binder does not compile, because it refers to ButterKnife's Finder and ViewBinder types by names Java source cannot resolve. It should build against the ButterKnife library and keep binding the chat WebView exactly as it does now.

The binder imports and uses butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. In Java source, types nested inside ButterKnife are written ButterKnife.Finder and ButterKnife.ViewBinder. A "$" spelling probably names no type the compiler can find, so both the implements clause and the bind signature fail to resolve. I plan to import the nested types in dotted form and use the short names Finder and ViewBinder. That is the conventional approach. Fully qualifying every use would also work, but it is noisier. The class name ChatFragment$$ViewBinder stays as it is, since the library probably locates binders by that name.

The body of bind stays the same. findRequiredView still throws with "field 'mWebView'" if R.id.webView is missing, and castView still checks that the view's type is WebView. The same import problem exists in the BarrelWidget, gifts and actions binders, so I fix them together. ProfileLoader also needs its generics and method names corrected before the module builds. A test should check that the module compiles, that binding sets mWebView, and that binding a layout without webView fails with the field name in the message.